The tone player dialog and the prayer alarm scheduler reach the tone list through an unrelated, oddly named class from the ads SDK's internal package. Tone lookups should come straight from the app's own ToneList, so this audio code stops depending on ad-library internals.

Right now TonePlayerDialog calls z_2.g(qk1.j()) twice, once before it resolves the tone name and once before it looks up the tone resource. Both are null checks, and what they check is an object returned by qk1 from com.google.android.gms.internal.ads. The actual lookups are already static calls on ToneList (getToneName and getToneResource), so the qk1 value is only ever checked and never used. It is unclear why an ads-internal class is used for this at all. PrayerAlarmScheduler does the same thing with qk1.j()!! before it calls SoundPicker.getSoundResource.

My plan is to point those checks at ToneList.INSTANCE and drop the qk1 imports. That keeps the surrounding non-null-assertion shape as it is while removing the dependency. The other option would be to delete the checks entirely, but I'd rather not change the control flow here. The qk1 import is going in both files, and other users of qk1 probably need the same treatment, so they still need a look. A test should confirm that the dialog still shows the tone name and creates a MediaPlayer for the selected tone.